A module instance only ever answers one location check: after the first position is delivered, any later `checkLocationPermission` call gets no reply at all. When the user denies the location permission prompt, the caller is not told it was denied. Every check should be answered once, and a denial should come back as an error, so JS callers are never left waiting.

Right now `isActive` is set when the first position is delivered and never cleared in this class, so it gates success to one report per module instance. Because `checkLocationPermission` overwrites `callback` and `options` but leaves the flag alone, a second check never reaches its callback. The simplest fix is to reset `isActive` to false at the start of each check, next to where `callback` and `options` are stored. That way the flag still stops duplicate answers within a single check. I also need to update the field comment so it describes this per-check behaviour.

In the permission listener, a `REQUEST_PERMISSIONS_FOR_LOCATION` result currently calls `initLoaction(callback)` no matter what the user chose. So a denial gives no clear answer. I'll make a denied result call `responseHelper.invokeError` with "location permission denied". The granted case should probably still be handled by the code further down the listener, and I need to confirm that it still starts location. Tests should pin down three things: two consecutive checks each get an answer, a denial gives that error message, and granting after a denial still delivers a position.